The AI summary list decides whether to show the encoded-image placeholder by checking only for an empty image path. Messages whose image failed to decrypt get a broken load instead of the placeholder. They should show the placeholder with no play icon, the same way the other alarm message lists already treat such messages.

Right now AiSummaryAdapter reads getImageUrl1 and calls StorageManager.isEmptyPath. Only an empty path gets ic_encoded_img with iv_video_play hidden. Every other URL goes through getFileName and buildUri before reaching setImageURI, so a URL carrying the decryption-error marker is treated like a normal image. The other adapters are moving onto one set of helpers: isDecErr for the placeholder test, stripDecErr to clean the URL, and getFileUri to build the Fresco URI. I'll use the same three here rather than keep a separate file-name-plus-buildUri path that would drift from the rest.

One edge case needs a look. An empty path no longer takes the placeholder branch, so I still need to check what getFileUri does with an empty string. The test should cover two cases. A URL flagged as a decryption error shows the placeholder with the play view gone. A normal URL loads the URI built from the stripped value.